The SDM bill-payment fragment no longer lines up with the shared callback and network layers. It imports ActivityCallback from an old package, overrides a background method name the async callback contract no longer uses, and calls an OrderApi payment method that has been renamed. The fragment should compile and pay bills as before against the current APIs.

PayCostSDMFragment runs three actions through one background entry point: loading bank cards, checking the pay password, and, for anything else, paying the water, power and gas bill through OrderApi. That entry point is currently an override named doInBackground, but the async callback interface it implements now expects executeInBackground, as ForgetPsdActivity and PayPsdSetActivity are also being moved to. So the @Override probably fails, or the method is simply never called. The ActivityCallback import also points at ralderix.user.interfaces.callback, while the other fragments now pull it from ralderix.user.payment.callback. And paySdmBill on OrderApi should become sdmPaying, in the same way SDMFragment switches its bill query to sdmSearching.

I am keeping the body and arguments exactly as they are: the username, billKey twice, companyId, payAmount as a string, customerName, cardId and payType. Only the names change. Results still come back through the cards and response fields rather than the return value. Still to check: the other call sites of paySdmBill and the old interface package. A test should confirm that the payment branch reaches sdmPaying with the same argument order.